Many of the COM wrapper classes start their getter and lookup methods by declaring the result variable with an explicit cast on null, such as `(KeyBinding) null` or `(IDispatch) null`. The cast does nothing: the declared type already fixes the type of the variable. It adds noise to every generated-style wrapper and makes compilers and static analysis tools warn about redundant casts. I want these initialisers written as plain null assignments in every wrapper class, with no change to behaviour, so the code reads cleanly and the redundant-cast warnings go away.

In this wrapper, each accessor (getApplication, getParent, get_NewEnum, getContext, item, the three add overloads and the two key overloads) declares a local for the result and initialises it as a cast null, for example `KeyBinding keyBinding = (KeyBinding) null`. That local is then handed to a `Variant` constructor with the flag set to true, either as the only slot or as the last slot after the input arguments. The method later fills in the result from the matching variant.

The cast is the only thing I want to drop. In an assignment to a local declared as `KeyBinding`, a bare `null` already has the right target type, so the cast adds nothing. It doesn't choose an overload, because it sits in a variable initialiser and not in a call argument.

I do need to check whether a cast null is ever passed straight into the `Variant` constructor, since there it could pick between overloads. It isn't. The constructor gets the typed local, for example `new Variant(application, true)`, so overload resolution still sees the declared static type of the variable. Removing the initialiser's cast therefore cannot change which `Variant` constructor is called. That holds for the String locals in the sibling class too, where `new Variant(command, (short) 8, true)` still receives a `String`-typed variable. This is why I'm not also reworking the surrounding code, for example by inlining `null` into the constructor calls. Inlining would make those calls ambiguous or change which overload runs.

The same pattern appears in the other wrapper classes (KeysBoundToJCW, ProofreadingErrorsJCW, ListsJCW, ShapeNodesJCW and more). They differ in variable naming and indentation (`pRetVal`, `_value_`, `unk`, `ia`), so I'm making the identical one-token edit in each and leaving their formatting and trailing comments like `// [retval]` alone. A project-wide search for the pattern `) null` and `)null` after a type name is the reliable way to catch every occurrence, including the no-space variants. I also need to check that no other cast-null appears as a direct method argument, where removing it could matter. Those cases I'd leave untouched.

There are no edge cases in runtime behaviour. The initialisers only give the placeholder its starting value before the call. The existing checks stay as they are: the comments note that a null or empty `Variant[]` throws before the COM call, and that happens through array indexing, which I'm not touching.

For verification, compiling cleanly is the main check, and the redundant-cast warnings for these lines should disappear. Existing tests that exercise these wrappers should pass unchanged. If I wanted something sharper, I could compare the compiled bytecode of a touched class before and after and expect it to be identical, since `checkcast` on a null constant in an initialiser is normally eliminated or harmless either way.